In the app's navigation graph, the correction route still opens the old correction screen, and one other destination renders the app's full navigation host instead of its intended screen. Users who open a correction should instead land on the approval detail view, which shows where that correction stands in review. The other destination should show the screen that lets users discard pending changes. Right now users reach the wrong screens.

This class is a Function2 that switches on a case index and renders one composable per route. Case 15 takes a navController and a CorrectionViewModel and calls CorrectionScreens.CorrectionScreen. I want to reuse that view model but render the approval detail view from ApprovalLogScreensKt instead. Its signature takes two extra parameters before the composer, probably optional arguments. I'll pass null for both so the screen uses its defaults, and keep the changed flag as d0(1). Once nothing here uses CorrectionScreens, its import goes and the approval log import replaces it. Case 3 currently renders FetchPeriodsCoroutine.AppNavHost with the navController and a composable lambda. That looks like the wrong target. It should call DiscardGuardKt.discardScreen with the same arguments and the same d0(49) flag.

I still need to check that ApprovalDetailScreen accepts a CorrectionViewModel in that position and that its defaults behave well when given nulls. I also need to check that discardScreen expects the lambda type used here. A test should navigate to both routes and confirm the approval detail view and the discard screen render. The previous screens should not appear.